Opening the word detail for a word whose subtitle line contains special characters, such as "$" in "Every night we climb the stairs for $", breaks the detail view. The "台词" section should show that line exactly as it appears in the subtitles, like every other field.

Right now `WordQuery` fills the detail template with a chain of `replaceAll` calls. The pronounce URLs go through `htmlText` before they are inserted, but `%word_lines` gets the raw `wLineMap.get(word)`. `replaceAll` treats its replacement as a pattern, so a "$" or backslash in a subtitle line is read as a group reference. That probably throws, or at least garbles the line. Any `<` or `&` in the line would also reach the HTML unescaped.

The fix is to wrap the line in `htmlText` like its neighbours. I won't switch this one call to `replace` or add separate quoting, because keeping every field on the same helper is clearer. I still need to confirm that `htmlText` keeps "$" literal in the rendered output, and that it handles a null when `word` has no entry in `wLineMap`. A test should click "climb" after playing to the line with the "$" and check that the detail shows "<legend>台词</legend> Every night we climb the stairs for $ ".